When an image download finishes, its result reaches the API the wrong way. Errors still go through the old error call instead of the text channel other data tasks now use. Success hands back a path string instead of the downloaded file. Listeners should get both in a consistent, directly usable form.

Today `onPostExecute` in `ImageDownloadTask` checks `errorMessage` with `StringUtils.isNullOrEmpty`. If a message is present, it calls `api.setError(requestId, errorMessage)`. Otherwise it resolves `FileUtil.getHtdlibFile(context, FileUtil.stripPathPrefix(fileName))`, takes `getAbsolutePath()`, and passes that string to `api.setValue`. `RegionListTask` is also moving from `setError` to `setText`, so error text should reach the api through `setText` here too. I'll keep the same `requestId` and message.

On success I'll pass the `File` returned by `getHtdlibFile` directly, rather than converting it to a path. That way receivers don't have to rebuild a `File` from a string, and it needs an import of `java.io.File`. The prefix stripping and the empty-message check stay exactly as they are.

Any consumer that reads this request's value as a `String` probably needs updating, and that still needs a look. A test should check two things. First, an error message arrives via `setText` with the right `requestId`. Second, on success `setValue` receives a `File` equal to the one `getHtdlibFile` resolves, not a path string.